When a customer adds a customizable item, such as a half-and-half pizza, without picking any option, nothing stops them. We need to detect that case and tell whether the item has more than one flavour, so the right warning, naming the item, can be shown. Java callers also need plain field access to the view-model LiveData.

Today OptionsViewModel keeps the item being edited in currentItem (an ItemWithProperties) and exposes itemName as a Kotlin property. Nothing in it answers whether any option was actually chosen, or whether the item is a multi-flavour pizza. Calling code needs both answers to choose between a generic "customizable" message and a half-and-half one. I'll add a computed isHalfHalfPizza that is true when currentItem has more than one entry in items, treating a null item as zero. I'll also add hasSelectedOptions(). It returns true when there are no properties at all, since there is nothing to choose and we shouldn't block. Otherwise it returns true only when some option in some property has an amount above zero, with a null amount counting as zero and null options counting as empty.

Java code probably reads itemName to build the error dialog data through the new ItemErrorDialogViewModel companion factories. So I'll mark it @JvmField, matching the annotations going onto LiveData fields in the other view models. Tests should cover: a null currentItem, which gives not half-half and counts as selected; empty properties; all amounts null or zero; one positive amount; and an items count of exactly one versus two.